Every restartable composable here ends its restart group by repeating the same cast-and-null-check incantation with composer.t() and updateScope. The duplicated boilerplate is noisy and easy to get wrong. Each composable should close its restart group through one shared, consistent call, with no change in behaviour.

Today, MediaGrid and Overview fetch the composer with the same cast on currentComposer, open their group with composer.W and a key, and run their body. They then close the group with composer.t()?.updateScope(...), passing a lambda object that re-invokes the composable, such as KindPreviewContent or DialogActionLambda. The same tail appears in many other composables: Content, MyListContent, VoiceSearchBar, the settings rows, MediaScreen, ReminderDialog and MainScaffold. The safe-call on t() means the scope is updated only when one exists. I want to fold that into a single helper, endRestart, which takes the restart lambda. It has to keep exactly that null-skipping behaviour.

I am leaving the opening half (the composer cast and W with its key) inline for now, because each call site has its own key. I am changing only the closing call, and every site has to switch together, including the multi-line MediaScreen one. A test should check that recomposition still re-invokes each composable with its original arguments.